The push "waiting for content" state no longer lines up with the logic-state base class and helpers it depends on. Those now have readable names, but this state still extends, overrides and calls them by their old one- and two-letter names, and it imports a content checker and a storage provider type that have also been renamed. As a result the state no longer compiles against the rest of the logic layer. It should be brought in line with the current names so it builds again, with no change to how a push waits for its content, times out or gets reported.

Right now this state extends `a_2` and overrides `c`, `b` and `e`. It reaches its inherited data through `c` (with `c.d()` for the message id, `c.c()` for the start timestamp, `c.b()` for the state and `c.message.i()` for the metadata), its preferences through `b.get()`, and calls the helpers `d()`, `a()` and `f()`. The banner, in-app waiting and landed states are moving to `NotifyLogicState` with `resolveNextState`, `handleMessage`, `onStateEntered` and `collectImageUrls`, and to `logicData.getMessageId()`, `getDebugProps()`, `getPriority()` and `message.getMetadataJson()`. Once the base class carries those names, this subclass fails to compile. The `@Override` annotations help here: a stale override is an error, not a silent new method.

The fix is to rename all of it in step with the base class. `c.d()` becomes `logicData.getMessageId()`. `c.c()` becomes `logicData.getTimestamp()` and `c.b()` becomes `logicData.getState()`. `b.get()` becomes `configProvider.get()`. `d()` and `a()` become `getDebugProps()` and `getPriority()`, and `f()` becomes `collectImageUrls()`. I'm not adding an adapter or keeping delegating old-name methods in the base class. The other states are switching outright, and keeping two sets of names would bring back exactly the confusion this is meant to remove. The helper types change too. `ContentChecker` becomes `RestoreHelper`, called through `isCompleted()` in place of `shouldComplete()`, and `PushDataStorage` becomes `NotificationManager` for the storage provider. I still need to check that `RestoreHelper`'s constructor takes the same argument order (logic data, config provider, statistics, storage provider, this state) and that `isCompleted()` means the same as before. The field keeps the name `contentChecker`, so call sites stay readable.

One subtle point is scope. The constructor parameters are named `logicData` and `configProvider`, the same as the inherited fields I'm about to use. Inside the constructor those names resolve to the parameters, which hold the same objects passed to `super`, so the `RestoreHelper` construction and the cast into `pushData` still behave as before. In the other methods the names resolve to the inherited fields. So the base class has to expose `logicData` and `configProvider` to subclasses under exactly those names. That is worth confirming in `NotifyLogicState`, and so is the fact that `logicData.message` is still reachable as a field.

Behaviour has to stay identical. `resolveNextState` returns COMPLETED when the checker says so. Otherwise it schedules the alarm and starts the download, returning NOTIFIED when the download id is null. The download-batch branch ignores ids that don't match and reports a `ContentDownloadError(General)` on failure. The timeout branch compares the notification id with the message id. `handleTimeout` still compares the elapsed time against `getPushRetryCount()` with `>=`. `scheduleTimeoutAlarm` still adds 1000 ms and only skips scheduling when the value goes negative. The doc comment mentioning `c.c()` should name `logicData.getTimestamp()` instead.

Beyond this file, every other subclass of the old base class needs the same treatment, and so does anything that constructs this state with a `PushDataStorage` provider. That construction code, probably a factory or DI module, has to pass a `NotificationManager` provider now. I'll search for leftover uses of `a_2`, `.d()`, `.c()` and `.i()` on logic data.

For tests, since this is a rename with no intended behaviour change, a test should pin down the existing transitions. It should check that COMPLETED is returned when the checker reports completion, that NOTIFIED is returned when the downloader returns null, and that a matching successful batch goes to NOTIFIED while a mismatched id stays waiting. It should also cover the timeout boundary: exactly at `getPushRetryCount()` elapsed goes to NOTIFIED and sets `ignoreContentDownload`. Finally, the scheduled alarm should carry the message id under `notification_id`, with an interval of timeout minus elapsed plus 1000.